Across the activities and fragments, each class keeps its own Gson instance in a field, and every one of those fields carries a different numbered name: gson11 in InviteClassesActivity, gson12 in MyClassesActivity, gson20, gson21, gson22, gson25, gson2 and so on. The numbers carry no meaning. They make the code harder to read, search and copy between screens. Please give these fields one plain, consistent name everywhere. Parsing behaviour must not change.

InviteClassesActivity holds a private Gson field named gson11. It is created in the setup block next to the adapter. It is then used in two places. One parses the cached class list from MyApplication.getClassesJson(), and the other parses the "data" string from the server response. Both parse into a List<MyClassesModel> through a TypeToken. The numeric suffix is unclear and tells a reader nothing. The same kind of field in other classes gets a different number, so a reader can't carry a pattern from one screen to the next.

I'll rename the field to gson in this class and in the other screens that follow the same pattern, including MyClassesActivity, MyPointsRecordsActivity, MyExpActivity, MyLabelsActivity, MeFragment and DiscoveryFragment. Each field stays private to its own class. I'm not moving to a single shared Gson instance. That would be a bigger structural change and isn't needed to fix the naming. Each class keeps creating its own instance exactly where it does now.

The work is a pure rename. In each class the declaration, the assignment and every fromJson call site must change together, or the build fails. I should check whether any of these classes already has a local variable or another member called gson that would shadow the field or collide with it. The compiler will catch most collisions, but shadowing would compile silently, so I'll still read the surrounding scopes. No behaviour changes. That includes the null-to-empty-list fallback for the cached parse and the status filter on the server list. A compile and a quick run of each screen should be enough to confirm it.